In LauncherWrapper, the code that lists installed versions when the requested version JSON is missing keeps the server's "versions" folder path in a local called `maybe`. The name says nothing about what it holds. Rename it so the intent is obvious to readers. Behaviour must not change.

When the file at `versionJsonPath` does not exist, the code resolves "versions" under `serverRoot`. If that is a directory, it opens a `DirectoryStream` over it. For each subdirectory it resolves a JSON file named after that subdirectory, which builds the list of versions the server has for the not-found error. The local holding the directory path is called `maybe`. The name probably hints that the folder may not exist, but it hides what the path is, and the reader has to look back at the `resolve` call to understand the `isDirectory` check and the stream.

I'll rename it to `versionsDir` in its three uses: the declaration, the `isDirectory` check and the `newDirectoryStream` call. The `try`-with-resources, the swallowed listing failure and the error thrown afterwards stay as they are. Nothing else in this file should refer to the local, since it is scoped to this block. No new test is needed. The existing behaviour, where a missing version reports the versions found, should still hold.